The notifications settings screen no longer matches the shared PrefsScreen and content API. It passes a raw string resource id as the title and uses outdated argument names, so it fails to build. It needs updating so the screen compiles and shows its localized title again.

Today PrefsNotificationsView hands R.string.notifications straight to PrefsScreen as the title. It calls NotificationsPrefsContent with prefs and a rebootNeeded argument, and never passes along the value the PrefsScreen content lambda supplies. The other settings screens (maps, connection, privacy, help, debug, UI) are being moved to the same shape. Each resolves its title with stringResource before passing it in, and all but help forward the lambda's `it` to their content. That points to PrefsScreen now taking a resolved title String and a content lambda with a parameter.

I follow that shared pattern rather than keeping the resource id. I add the stringResource import and the import for NotificationsPrefsContent. I pass `state = it`, and I rename rebootNeeded to showState, which I expect the content signature now uses. The rebootNeeded MutableState stays the same shared object, so the restart dialog still shows while it is true. The main check is that the screen builds, shows the translated "notifications" title, and brings up the restart dialog when the content sets the flag.